The test suite's names and class comments still carry tracker bookkeeping. This class's summary starts with "Issue 8, jobs 24-30", and every test method begins with a job number, such as job24…, job25… or job30…. Those numbers mean nothing to someone reading a failure report or browsing the tests, and they go stale when planning changes. I want the class summary and the test method names to describe only the behaviour under test, with no issue or job numbers. This should match the cleanup being done in the other test classes. What the tests check must not change.

Right now the class Javadoc opens with "Issue 8, jobs 24-30:" and then lists the areas covered: beauty, ending a live, sharing it, trailers, a past live's data and uploading an image. Each test method is named after its job, for example job24BeautyFilterBodyAndMakeupReachTheRendererAndStayForTheUser, job27TrailerNeedsCoverTitleGoodsAndALaterTime and job30UploadWithoutServerShowsMessageAndNoCover. A report lists these tests by job number before anything else, and readers have to ignore the prefix to find out what failed. The numbers point to a planning scheme outside the code, so they add no information for anyone working with the tests.

The fix is simple. I drop the "Issue 8, jobs 24-30:" lead-in from the class comment and keep the list of areas, capitalising its first word. For each test method I remove the "jobNN" prefix and lowercase the next letter, so job25EndLiveShowsSummaryThenSendsFeedback becomes endLiveShowsSummaryThenSendsFeedback, and so on for all thirteen tests. The method bodies stay exactly as they are. Only the names change, so what each test asserts does not move at all. This fits the same cleanup going on elsewhere, where BillTest, KoinTest, LaunchTest, BackendTest, SocialTest and WebPushTest drop their "Issue N" or "Job N" wording.

I considered keeping the numbers somewhere less visible, such as a tag or an annotation. That would keep the same stale bookkeeping, only in a different place. The descriptive part of each name already says what the test covers, so a plain name is enough. The "// ---- 24 beauty" style section dividers inside the class still carry the job numbers. I leave them as they are in this pass because they only group the methods for someone reading the file. They could be tidied later on their own.

I need to check that the stripped names stay unique within the class. Two tests can share a job number but have different descriptive tails. From reading them, none of the thirteen collide once the prefix is gone. I also need to watch for anything that finds tests by name. That includes Gradle test filters, CI scripts that run a single job's tests, and any document that lists test method names. Any of these would silently match nothing after the rename, so they need a look across the project. SocialTest's screenshot names are also losing their numbers, changing from "social-40-types" to "social-types". If this class passes numbered labels to shot() anywhere, those labels should probably lose their numbers the same way so the screenshot set stays consistent. That part of the file still needs checking.

Since this is a pure rename, there is no new behaviour for a test to pin down. The check is that the class compiles and that the same number of tests is discovered as before. Each test should pass under its new name with unchanged assertions. JUnit finds tests through @Test, so removing the prefix does not affect discovery. The main risk is a typo while lowercasing, which the compiler would not catch; it would only show up as an oddly cased name in the report.

Beyond this file, the other test classes are getting the same treatment. Any contributor notes that describe naming tests after jobs are probably worth updating, so new tests do not bring the numbers back.